Logging is scattered across several logger entry points. AppLogger, Logger7, ConfigLogger, and even Config.debug are each called from different places, such as TaskManager, view models, feature flags and PhotoManager. We want a single app-wide logger that every class uses, so that the sink installed at startup (FirebaseLogger) receives all log lines consistently. Lines written before any sink is installed should still appear in Logcat.

Right now TaskManager calls AppLogger.debug with String.format messages when a batch or task completes, when a task starts with or without a batch marker, and when no executor is found for a task. Elsewhere the same kind of call goes through Logger7, ConfigLogger or Config.debug. App.initInjection installs FirebaseLogger only on Logger7, so it is unclear whether the other entry points reach that sink at all. Keeping several parallel loggers makes routing inconsistent and hard to reason about. I'm adding one Logger object with debug and error (throwable optional), a volatile sink set via setImplementation, and a Logcat fallback via Log.println when no sink is set. Its sink interface sits under Config as LogSink.

For TaskManager this is a pure rename of the call target. Tags, format strings and bus posts stay the same, and the no-executor branch still only logs. Because the new debug accepts a nullable message, config-flag callers passing a String? still compile. A null message becomes an empty string on the fallback path. I also need to update App.initInjection and its import, and every remaining caller in files I haven't touched yet. Whether the old logger classes can be deleted still needs a look. A test should check that, with a sink set, debug and error forward priority, tag, message and throwable, and that without a sink nothing throws.